The example game calls floatWindow only once, in onCreate, before anyone has logged in. As a result, an account that has the red packet turned on never gets the red-packet box in the example, even though a real game would show it. The example should show the pattern a game ought to follow. After every successful login or account switch, the game calls floatWindow again, so the float window reflects the account that is now logged in. This covers the login button, the switch button, and a switch started from the float window itself.

Right now GameActivity calls XSDK.getInstance().floatWindow once, in onCreate, with an inline floatWindowListener. When the box asks for a user switch, that listener reports "floatWindow onSwitchUser" and calls switchUser with a plain Printer. The login and switch buttons also hand a Printer to login and switchUser. Printer only reports the callbacks and then does nothing more. So floatWindow never runs again once an account is known. Whether the red-packet box appears probably depends on the logged-in account, and that explains why the box stays missing. The example is what games copy, so it has to show the re-call.

I want one listener instance that both the first call and every later call use. I'll move the lambda into a field, boxListener, typed as floatWindowListener, which means importing com.sysaro.sdk.suspendbox.floatWindowListener. Its lowercase name is unclear, but it is the type the SDK exposes. The field lambda captures this. That is fine in an instance field initializer, though I need GameActivity.this inside the anonymous subclass. Next I add a helper, loggedIn(what). It returns an anonymous Printer subclass whose onSuccess first calls super.onSuccess, so the report still prints in the usual form, and then calls floatWindow(GameActivity.this, boxListener). The login button, the switch button, and boxListener's own switchUser all use loggedIn in place of printer. Logout and the other calls stay on printer. I choose to subclass Printer over adding a flag to it because that keeps Printer unchanged for every other call.

Calling floatWindow again is presumably safe inside the SDK, meaning it replaces or refreshes the window and does not stack a second one. I should still check that against the floatWindow implementation. The onSuccess override runs only on success, so a failed or cancelled login keeps the window it already has. A switch that starts from the box itself passes through loggedIn too, and that closes the loop. I'll also update the class comment so it describes the new flow.

A test should log in with an account that has the red packet on and assert that the red-packet box appears after the login, and do the same after a switch. Another check is that the reports still show the login and switchUser callbacks exactly as before. The onSwitchUser path from the box should end with the box refreshed for the new account.